Some widget code uses misleading names. MoneyWidget's constructor flag is called readOnlyDecorator although it overrides read-only state. Its catch variable is named NumberFormatException, which looks like a type. CreditCardWidget's setBinaryData argument is called binaryuri even though it is a JSON answer. Rename these so the code reads honestly.

In MoneyWidget the constructor's boolean is called readOnlyDecorator and passed straight up to DecimalWidget, but the flag is probably about forcing read-only behaviour rather than decorating anything, so readOnlyOverride describes it better. In getAnswer, the parse of the answer catches a plain Exception into a variable named NumberFormatException. That name reads like a narrower catch and shadows a well-known type name, so I'm giving it the ordinary name e. I'm deliberately not narrowing the catch type, because that could change which failures return null, and this is meant to be a pure rename.

The same cleanup fits CreditCardWidget.setBinaryData, where the parameter binaryuri is really an answer object checked for JSONObject. The comment about clearing the waiting index still holds. None of this changes behaviour. I should check that callers use positional arguments only and that DecimalWidget's parameter naming matches. No new test is needed beyond the existing widget tests still passing.